The coupon history fetch in CouponRepository reaches the normalized cache through imports from com.apollographql.cache.normalized and an opaque `.b()` call. It should use the standard Apollo normalized-cache API instead, and its intent should be readable: fetch network-only and do not store the result.

Today updateCouponHistory builds a GetCouponHistoryQuery call, chains `.b()` and then `.fetchPolicy(FetchPolicy.NetworkOnly)`, and lets callConfigurator configure the call before execute. What `b` does is unclear from its name. It sits in the same spot where sibling repositories are getting `doNotStore(true)`, so it probably means "don't write this response to the cache". I'm replacing the imports with com.apollographql.apollo.cache.normalized's FetchPolicy, doNotStore and fetchPolicy. I'm also swapping `.b()` for `.doNotStore(true)` and keeping the call order and NetworkOnly as they are.

Pending coupons, coupon-by-ref, supported bets, the event screen and view groups move the same way, so all these call sites stay consistent. I still need to check for any remaining users of the old package. A test should confirm that a coupon-history response is fetched from the network and leaves nothing in the normalized cache.